The reflection code that wires up the MSA device-identifier listener uses misleading or misspelled local variable names. In MobiSdk, for example, the resolved listener class is held in a variable named as if it were the supplier class handler. Rename them so each says what it holds, keeping behaviour identical.

In MobiSdk.getIIdentifierListenerClass, the method tries Class.forName on "com.bun.supplier.IIdentifierListener" and then on "com.bun.miitmdid.core.IIdentifierListener". It returns the first class that loads and swallows any exception. The local holding the result is called mIdSupplierClsHandler. That name suggests an IdSupplier class and uses a field-style "m" prefix on a local, while the value is really the listener interface. I'll rename it to listenerClass. The companion proxy class has the same kind of problem: a misspelled iidentifierListnerClass, and Method locals called myMethod and richMethod that say nothing about InitSdk or InitEntry. Those get matching descriptive names.

This is a pure rename. The lookup order, the null checks, the silent catch blocks and the reflected method names all stay exactly as they are. I won't touch the class name ProxyIIdentifierListenr, because that would ripple into its callers. No new test is needed, but existing behaviour should still resolve whichever listener class is present.